In ActivityController, the call that parses a URL into an Intent passes the bare number 1 as its flag. A comment is needed to explain what that number means. The parse should name its flag directly so readers don't depend on the comment and can't misread the value. Behaviour must stay exactly the same.

At present, when a URL is not already in pendingUrls, the code calls Intent.parseUri(url, 1). The comment above it says that 1 means Intent.URI_INTENT_SCHEME. It then adds the BROWSABLE category and clears the component and selector. Putting a magic number next to a comment that decodes it is fragile. If someone edits one, the two can drift apart. A reader also has to trust the comment rather than the code.

I'll pass Intent.URI_INTENT_SCHEME by name and cut the comment down to its other point: why BROWSABLE is added and why the component and selector are cleared. Leaving the literal with a better comment would keep the same weakness. The constant's value is 1, which the existing comment already states, so the parsed Intent, the pendingUrls check and the true return are all unchanged. No other code has to change. Any test only needs to confirm that parsing an intent-scheme URL still gives the same Intent, with BROWSABLE set and no component or selector.